ProfileDataBinder, which fills the account-center header with the user's id, nickname and avatar and starts the request-signature flow, is written against short, unclear type and method names. Nobody can tell from the code which scheduler, error fallback or image options are in use, and it does not line up with the RxJava, Glide and view-binding APIs the rest of the project uses. It should read and compile against those public library APIs and the fragment's and User's accessors. Behaviour must stay the same: the same header binding, the same fallback on error, and the same disposal with the fragment.

The binder switches on `kind`. In kind 0 it takes a User and writes the id into `userId`. It puts the nickname into both the hint and the text of `nickName`, because the edit menu later reads the hint back as the old name. It then loads the avatar into `accountCenterHeaderAvatar` with a placeholder and error drawable. Any other kind builds a Single from ProfileTokenLoader and adds a fallback from ProfileEditMenuListener. It runs the Single on a background scheduler, passes the success value to ProfileSaveHandler kind 1, and adds the resulting disposable to the fragment's disposables. All of this is written against names like `ki.d_2`, `y3.a_2`, `ui.m_2`, `cj.a_2.c` and Glide's `p`, `a`, `P`, and none of them say what they are.

The need is readability and consistency. The neighbouring handlers (ProfileEditMenuListener, ProfileUpdateHandler, ProfileSaveHandler) are moving to `io.reactivex.functions.Consumer`/`Function`, `kotlin.Pair`, Glide's `RequestBuilder` and `getBinding()`, so this class has to move with them or the chain stops type-checking. ProfileEditMenuListener now implements `Function`, so passing it to `onErrorReturn` fits. ProfileSaveHandler now casts its input to `kotlin.Pair`, so whatever ProfileTokenLoader emits has to be that type. I still need to check that ProfileTokenLoader works as a `SingleOnSubscribe` for `Single.create`.

I'm rewriting each step as the plain library call rather than wrapping the unclear types in helpers. The source becomes `Single.create(tokenLoader)` and the three-argument error wrapper becomes `onErrorReturn(fallback)`. The scheduler becomes `subscribeOn(Schedulers.io())`, which matches the comment about building off the main thread. The peek operator followed by a bare subscribe becomes `doOnSuccess(saveHandler).subscribe()`. `disposables.b` becomes `getDisposables().add`. On the view side, field reads become `getBinding()` and `user.getId()/getNick()/getAvatar()`. The Glide chain becomes `load`/`apply`/`into` with `RequestOptions`. The four option calls map to `placeholder`, `error`, `centerCrop` and `circleCrop`. I believe that is what the old chain did, but it is the one mapping I'm inferring rather than reading directly, so it deserves a visual check.

I'm leaving the `x3.a_2.l` and `x3.a_2.i` calls alone. They look like argument and non-null checks, but their names are unclear and changing them isn't needed for this. The switch structure, the `DEFAULT_CODE` reads and the order of writes (hint before text) stay as they are. The hint ordering matters because ProfileEditMenuListener treats the hint as the old nickname.

Other edits go along with this. The fragment, or its base class, must expose `getBinding()` and `getDisposables()` returning a `CompositeDisposable`. User needs the getters. The view model needs the renamed members used in the sibling files (`avatarSubject`, `verifyCode`). Those sit outside this class and still need a look, along with the other unseen files that change.

For tests, the first thing to pin down is kind 0. After binding a User with a known id, nick and avatar URL, `userId` shows the id and `nickName` has the nick as both hint and text. The second is that an error from the token loader still reaches ProfileSaveHandler through the fallback's pair rather than being dropped. The third is that the pair's first and second values arrive in timestamp-then-hash order. The fourth is that the subscription is registered with the fragment's disposables, so disposing them cancels it. A manual check should confirm the avatar still renders circular with the `img_user` placeholder.